Several data-binding classes in the theme club module, and some in the launcher, import their nullability annotations from a bare `annotation` package and use an annotation named `Nullable2`. These are not the standard AndroidX annotations. That means the build depends on a nonstandard annotation source, and tools such as lint and the IDE's null checks get no useful nullability information on the `inflate` and `bind` methods. These bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, like the rest of the AndroidX-based code. Behavior must stay exactly the same.

Right now `ThemeclubMineWallpaperSysytemItemBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `root` and `component` parameters of its `inflate` overloads, and the `component` parameter of `bind`, with `@Nullable2`. The name `Nullable2` is unclear, and the bare `annotation` package is not where AndroidX keeps these annotations. The class already uses `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, so `androidx.annotation` is the natural source. Switching to it gives lint and the IDE the nullability contract they expect.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@Nullable2` then becomes `@Nullable`. Another option would be to keep the custom package and only rename its annotation, but that leaves the code depending on a package that probably exists only to mirror AndroidX. Annotations have no effect at runtime here, so the method bodies stay as they are. The `inflateInternal` calls, `DataBindingUtil.getDefaultComponent()`, the cast in `bind`, and the layout id `R.layout.themeclub_mine_wallpaper_sysytem_item` are all unchanged.

The same pattern appears in `ThemeclubMineWallpaperDownloadItemBinding`, `FragmentAuthorDetailBinding` and `LikeappItemGmViewBinding`, so I update those at the same pass. Other files probably still reference `annotation.Nullable2` and need a project-wide search. Once nothing uses the custom `annotation` package, it may be removable, but I still need to check whether anything else imports from it first. The module also needs `androidx.annotation` on its compile classpath. Data binding usually brings it in transitively, but I should confirm that.

There is no logic to test. The key check is that the module compiles cleanly with no leftover `Nullable2` references. Beyond that, inflating each of these layouts with and without a parent should give the same binding as before.